RetryOnCompleteListener types its callbacks (action, retryAction, shouldRetry, scheduler) with unclear internal interfaces, st.a_2, st.l_2 and st.p_2. That makes the retry helper hard to read and awkward to call from Kotlin. I want its fields and constructor to use the standard Kotlin function types of matching arity, so that ordinary lambdas can be passed in. The retry behaviour must not change: the same delays, the same retry limit, and the same completion of the task source.

Right now the listener stores four callbacks under opaque types. The action and retryAction are st.a_2, which are invoked with no arguments. shouldRetry is st.l_2, invoked with the exception, and its result is cast to Boolean. scheduler is st.p_2, invoked with a delay and a RetryAction. When the count is below 2 and shouldRetry returns true, the listener schedules a retry at 750L for count 0 and 1750L for count 1. From count 2 onward the error is final. These arities map directly onto Function0, Function1 and Function2. Switching the field types, the constructor parameters and the local retryCheck variable to those types keeps every invoke call and the Boolean cast valid. I do not want to keep the old interfaces and adapt at call sites, because that keeps the unclear names around.

RetryAction gets retryCheck, this.retryAction, this.action and this.scheduler passed straight through. Its constructor probably needs the same type change, and every place that builds a RetryOnCompleteListener has to pass Kotlin lambdas. I still need to check those callers and the remaining uses of st.a_2, st.l_2 and st.p_2. A test should check several things. A shouldRetry that returns false completes the source with the error. Count 0 schedules at 750 and count 1 at 1750. Count 2 never schedules. The constructed RetryAction receives the same callbacks.